The "no cache class configured" marker behind the cacheClass defaults of Cache and CacheElement is a standalone type with an odd dollar-sign name, and it has to be imported wherever the default is checked. It should belong to the Cache annotation itself, so defaults and checks read naturally and caching resolves as before.

Today Cache.cacheClass and CacheElement.cacheClass both default to Cache$DEFAULT.class. CacheInterceptor imports that type and compares against it twice. If the element's cacheClass is the default, it reads the class-level Cache, throwing AppRuntimeException when that annotation is missing. If Cache's own cacheClass is also the default, the target class names the cache. The behaviour is fine. The marker is just an awkward separate type whose name looks like a nested binary name. I will declare a final nested class inside the Cache annotation and point both defaults and both interceptor checks at Cache.DEFAULT. That drops the import, and the javadoc on Cache needs the same rename.

The catch is that the nested class compiles to the binary name Cache$DEFAULT. The standalone type must therefore be deleted, or the two will clash, and any other references to it still need a look. A test should use an @Cache bean like GreetingService with default settings. Repeated find calls should hit the cache, so loads stays at one, and update should go through the same cache. A @CacheElement method on a class without @Cache should still throw.